HomeClickListener is hard to read and maintain because it calls opaque, unreadable members: fragment.R(), fragment.V(...), profile.d() and i.b(...) from e7.i. These names say nothing about what the code does. The listener should call the standard fragment, LiveData and Kotlin-intrinsics APIs they correspond to, so the three buttons are easy to follow. Behaviour must not change: kind 0 opens the profile, kind 1 opens the payment QR only for an active card, and any other kind opens the card QR.

Today the listener switches on kind. Kind 0 gets a context with fragment.R() and launches ProfileActivity through fragment.V(intent). Any kind other than 0 or 1 does the same for CardQrActivity. Kind 1 reads the view model's profile value through profile.d(). A missing resource, profile or status leaves status null rather than throwing. The status is then compared with CardStatus.ACTIVE.getId() through i.b from e7.i, and PaymentQRCodeActivity starts only on a match. The logic is sound, but the names hide what is happening. Each call maps onto a familiar API: requireContext(), startActivity(Intent), LiveData.getValue(), and Intrinsics.areEqual for a null-tolerant equality check. The neighbouring listeners I am updating use the same mappings.

I am swapping the names one for one rather than restructuring the switch or using Objects.equals. That keeps behaviour identical and the review easy. A null status must still compare false without an exception, and Intrinsics.areEqual handles that, so the e7.i import is replaced by kotlin.jvm.internal.Intrinsics. I still need to check that HomeFragment and its view model really expose these standard names. A test should pin three things: each kind starts the right activity, kind 1 starts nothing when the status is null or not active, and a null resource is tolerated.